The onboarding pager adapter extends a base class with an unclear name and overrides an unclear method, `c()`, for the page count. It never supplies the page for a given position, so the pager cannot show the onboarding screens. It should be a normal pager adapter that reports its page count and returns the right page for each position.

Today `OnboardingPagerAdapter` extends `p0_2`, a base class with an unclear name, and overrides `c()` to return `fragments.size`. The doc comment says that method is the page count, so I read it as such. Nothing maps a position to a fragment. I plan to extend `FragmentPagerAdapter` directly, rename the count override to `getCount()`, and add `getItem(position)`, which returns `fragments[position]`. The pager then gets both the count and the item through the standard contract instead of relying on unclear method names. The constructor still takes a `FragmentManager` and an `ArrayList<Fragment>`, so callers can stay as they are.

An empty list still gives zero pages. `getItem` indexes the list directly, which assumes the pager only asks for positions below `getCount()`. That holds for the normal pager contract. A test should check that the count matches the list size, including zero, and that each position returns the matching fragment. Any other code that still refers to `p0_2` probably needs a look.